Two logging problems need fixing. Opening the lock channel on the log file currently truncates that file, so earlier log output on storage is wiped whenever the logger starts up. Also, info messages logged with a throwable show only the bare tag in logcat. Other levels show the full tag. Log history should survive, and info output should be consistent with the rest.

When `sdRootFile` is present, the static setup builds `lockFile` from `LOG_FILE_NAME` and opens `lockChannel` with `new FileOutputStream(lockFile)`. That constructor truncates the file to zero length. So merely getting a channel to lock on destroys the log's existing contents. I want to pass `true` for append mode so the stream opens without truncating. The channel should still serve for locking. I'd rather not switch to a RandomAccessFile here; the one-argument change keeps the FileNotFoundException handling as it is.

The second issue is in the `i(String, String, Throwable)` overload. It builds `fullTag` from `getFullTag()`, hands logcat plain `tag`, and then passes `fullTag` to `write`. It should use `fullTag` for both. A test should check that an existing log file keeps its contents after the logger initializes. It should also check that the logcat message for this overload starts with the full tag.